The constraint type taken by OrthogonalLayoutSettings is still ConstraintManager, while the LayoutContext2 base and the other layout contexts (circular, symmetric, grid) are moving to a different constraint type. The orthogonal settings should accept the same type so it keeps compiling and stays consistent.

Right now the OrthogonalLayoutSettings constructor takes a TSDGraph and a ConstraintManager and passes both to the LayoutContext2 constructor. LayoutContext2 is being changed so its service field, its constructor and getService/setService all use AbstractConstraintEventHandler. After that, the super call here would pass a ConstraintManager where the base wants the new type. That probably won't compile unless ConstraintManager turns out to be a subtype, and I still need to check that. Either way, the signature would no longer match the base or its sibling contexts. So I'm replacing the import and the parameter type with AbstractConstraintEventHandler and leaving the name constraintManager and its javadoc alone, the same way CircularLayoutContext does.

An adapter or an overload that keeps ConstraintManager would leave two kinds of constraint source in play across the layout contexts, so I'm not doing that. Callers that build OrthogonalLayoutSettings need a look, and so does the orthogonal layout factory, if there is one, to confirm they pass the new type. A test should construct these settings with a handler and check that getService returns that same instance.